The private helper in ALocationClient that logs a warning after the client is destroyed is misspelled as destroyWarming. The name is misleading, since it has nothing to do with "warming", and makes the code harder to read and search. Please rename it to spell "warning" correctly, leaving behaviour unchanged.

In ALocationClient, once mIsDestroyed is set, start, stop, getLastKnowLocation and the listener's onLocationChanged each call destroyWarming and then return early, with getLastKnowLocation returning null. The helper only calls Logger.w with TAG and "location client has destroyed." The name is a typo for "warning", and anyone looking for warning helpers by name would miss it. The fix is a plain rename to destroyWarning, with every call site updated.

The method is private, so its only callers should be these four call sites in this class, including the one inside the listener. That makes the rename safe for outside code, though a quick project search is still worth doing in case reflection or a similar string refers to the old name. I leave the log message text and the early-return logic untouched, because the goal is the name only. No new test is really needed. Existing tests should still pass, and a check that calls a public method after destroy and sees the same warning logged and null returned from getLastKnowLocation confirms behaviour did not change.